MyEvaluateFragment wires its pull-to-refresh and load-more callbacks through types with unclear short names (i_2, b_2, d_2) from the e.p.a.a packages, not the refresh library's own listener and layout types. The screen should reference SmartRefreshLayout's real refresh and load-more listener types, so the code is readable and stays consistent with the other screens that use the same widget.

Right now the fragment builds a CommentAdapter and then registers two anonymous callbacks on comment_my_refresh. One goes through M with a d_2 whose b method receives an i_2. The other goes through L with a b_2 whose f method receives an i_2. Each callback posts a Runnable to the handler with a 2000 ms delay. The names i_2, b_2 and d_2 say nothing about their role. Since the widget is a com.scwang.smartrefresh.layout.SmartRefreshLayout, these are probably its refresh controller and its refresh and load-more listeners. I will import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the library's api and listener packages, and use them as the anonymous class types and parameter types.

I am keeping the registration calls M and L and the overridden method names b and f as they are. Before I rely on that, I need to check that these names really match the library's interface methods in the version this project builds against. Otherwise the @Override annotations will fail to compile. The bodies, the handler delay and the parameter name refreshController stay unchanged, so runtime behaviour should not move.

The same swap is needed in every other screen that still imports the e.p.a.a types. That includes the wait-pay and wait-deliver activities, the after-sale, home strategy and home recommend fragments, and the logistics message activity. After that the old imports can go everywhere. A test should pin down that the project compiles, that a pull on this fragment triggers the refresh callback after the delay, and that a pull-up triggers load-more.